In the file-search code, the filters for recordings and text files first copy the member lists into local variables (an audio list and a text list) and then loop over those copies. The copies add nothing and make it unclear which list is actually being filtered. The filter code should work on the member lists directly and behave exactly as it does now.

Two branches run the keyword search when the input is not empty. The recording branch copies mRecordFileList into a local variable called mAudioFileList. The text branch copies mTxtFileList into a local called txtFileList. Each branch then checks the size and loops over that local, matching on get_title and get_content. The local is only a second reference to the same list. The name mAudioFileList is also a problem: its m prefix makes it look like a member field, so a reader could think there is a separate audio list.

I will drop both locals and check and loop over mRecordFileList and mTxtFileList directly. The empty-input path stays as it is: it still starts LocalAudioListTask or TxtListTask. So do the contains checks. Because the locals were only aliases, the loop visits the same list and the result does not change. No other code refers to these locals. A test should check that the same keyword returns the same matches from both lists as before.